The shared Compose UI layer this screen depends on has moved on. It now uses Material 3, a reworked status-screen component, a renamed vertical spacer, new parameter names and a new way to collect view-model state. The BrivaRo "added successfully" screen still calls the old forms, so it no longer fits the current components and has to be brought in line with them. The screen should look and behave exactly as it does now: the same animation, title, hints, HTML info text and close button, and every way out should still close it.

Right now the success screen gets its state through the extension form `viewModel.rememberViewModelState()`. It builds its layout with `OcmStatusScreen`, passing a `StatusHeader.Lottie` header, a formatted `AnnotatedString` title and a content lambda. The content stacks a headline, two `TextHeader.label` hints with icons, and an `HtmlRenderer.showHtmlElements` block. Between them sit `FixedWidthSpacer(height = ...)` calls. That name is confusing because the spacer actually sets a vertical gap. Typography comes from `androidx.compose.material.MaterialTheme`, and `body2Style` is read as a property. The top button, the navigation icon and system back all end in `onClose`.

The need comes from the shared components and helpers having been reshaped. The other screens that change alongside this one show the same kind of change. `FixedWidthSpacer` gives way to `FixedHeightSpacer`. The state helper now takes the view model as an argument. Body typography styles are functions such as `body1Style()` called on Material 3 typography. Scaffold and button parameters are renamed, for example to `onBack`, `bottomBar`, `primaryText` and `isLoading`. This screen has to follow suit. I switch to `StatusScreens.drawLottieScreen` with `StatusVisual.LottieResource`, and rename the parameters to `headline`, `body`, `primaryText`, `primaryAction`, `onBackClick` and `navigationIcon`. The hint icon parameter becomes `icon`, and `MaterialTheme` comes from material3.

I could keep a thin local wrapper that mimics the old `OcmStatusScreen` signature, so the screen body barely changes. But the sibling screens call the new components directly, and a wrapper would just carry the old names forward. Mapping each argument straight onto the new API keeps this file in step with the rest of the module. It also makes the mapping easy to check: the old top button text and click become `primaryText` and `primaryAction`, and the old navigation icon and click become `navigationIcon` and `onBackClick`.

I have to be careful that nothing changes in behaviour. Both `primaryAction` and `onBackClick` must still go to `onClose`, so the button and the close icon leave the same way. That matches what the comment about `NavigateBack` promises for system back. `NavigationIcon.Close` stays. The HTML `onLinkClick` stays a no-op. The title and the two hints still format `viewState.title` into their strings. The spacer swap needs a close look. The new spacer takes its size positionally, and I am relying on it producing a vertical gap, as the old height argument did. Otherwise the column layout would collapse or stretch sideways. I also need to confirm that `body2Style()` exists as a function on Material 3 typography, as `body1Style()` does elsewhere, so the info text keeps its style.

Other places need work too. Several sibling files in this feature move at the same time, including the help screen, the add screen, the related-deals header and the countdown item. The imports here must be cleaned up: the self-referencing `brivaro.OcmStatusScreen` import and `StatusHeader` go away in favour of `app.screens.StatusScreens` and `app.screens.StatusVisual`. Any previews or other callers of `AddBrivaRoSuccessContent` probably still build unchanged, because its own signature stays the same, but that is worth a look.

A test should pin down the visible output and the exits. The headline should show the formatted title with `viewState.title`, and both hint labels and the button text should render. Clicking the primary button and clicking the close navigation icon should each invoke `onClose` exactly once. A screenshot comparison of the spacing would catch a spacer that ends up horizontal or sized wrongly.